Two things in the survey flow need fixing. First, if someone types the captcha answer, taps submit, and the captcha screen closes straight away, their survey answers can fail to reach the server. Answers sent at that moment must still arrive. Second, links inside the survey form should open with their own scheme. A mailto link should open as mail, and an address with no scheme, such as www.example.com, should open as an http web page. Neither kind of link should be dropped or mangled. Both cases need tests so they stay fixed.

The submit in the captcha fragment runs as a background task. It needs the cookie from the captcha response the fragment keeps in its captchaResponse field. That field is only closed by releaseCaptchaResponse, and onDestroyView calls that. So if the screen is torn down between the tap and the task running, the task reads a field that has already been released, and the answers are lost. I want SubmitCaptchaTask to take its own reference to the response when it is built on the UI thread, so tearing down the view cannot take it away. I prefer this to keeping the response open past onDestroyView or cancelling the task on destroy. The first leaves the response open with no clear owner, and the second throws away an answer the user has already sent. While in there, I release the old captcha response before loading a new one, and I close the submit response after reading it. filledData is written from the page's JavaScript callbacks, so it becomes volatile.

For links, I still need to check how the survey's WebViewClient handles shouldOverrideUrlLoading. The wanted outcome is that a mailto link keeps its own scheme and that a bare host gets an http scheme added, giving http://www.example.com.

The captcha test has to force the bad ordering. I swap the ShadowPausedAsyncTask executor for a list that collects runnables, fill in server.surveys.lastCode, and click submit. Then I destroy the captcha controller, run the queued work, and assert that the server's last stored answers equal ANSWERS. The link test calls shouldOverrideUrlLoading with both URLs and checks the data string of each started activity.